File uploads and the links built to the uploaded files are fixed to the public Filestack CDN. The app cannot be pointed at another upload server, such as a self-hosted or local one used for development and testing. The upload service and its CDN address should be configurable per install, with a sensible default, so that uploads and file links both reach the same server.

Today FileStackUtil hard-codes FILESTACK_URL_PREFIX to the public CDN. It builds its lazy Config from the API key alone, so the client talks to whatever host the library assumes. The new Config takes a base URL as well as the key, and I want one address to drive both the upload client and the prefix used for file links. I read it once when the util is built. The source is a "filestack_url" entry in the default shared preferences, which a debug or settings screen can override. If that entry is missing, I fall back to a new filestack_url string resource. I get the context through FrameApp.getInstance(), because this class is not handed a context.

I trim any trailing slash from the prefix so that link building, which probably appends paths with its own slash, does not produce a double slash. Config adds the slash back for its base URL. The new string resource has to exist. Tests should check three things: the preference wins over the resource, the resource is used when the preference is absent, and a value with a trailing slash yields the same links as one without.